The registration screen behaves badly when the network or the server misbehaves. If the request for an SMS verification code fails or times out, the user gets no feedback. The button can be tapped again while a request is still in flight, which sends duplicate code requests. A response body that cannot be parsed crashes the app, and the same is true for the register call. The countdown timer keeps running after the screen is closed. I want clear error messages, one code request at a time, no crashes on bad responses, and no work left running after the screen is gone.

Right now, tapping the get-code text validates the phone number and then calls HttpUtils.getHttpRequestAsync on "/getCode?type=1&tel=...". The isSend flag only becomes true inside startVerificationCodeCountDown, and that runs only after a successful response. So between the tap and the response there is no guard, and repeated taps fire repeated requests. On the failure path onFailure only logs, so the user sees nothing. In onResponse, JSON.parseObject on the body runs unguarded. A non-JSON body, such as an HTML error page from a proxy, throws on the OkHttp callback thread and crashes the app. It can also return null for an empty body, and then msg.getStatus() throws. The "/register" call has exactly the same shape.

To guard against double taps, I'll set isSend to true right before the request goes out. Every path that doesn't lead to a countdown then has to reset it: network failure, an unparseable response, and a status other than 1. I'll do those resets inside runOnUiThread so they happen in order with the toast or dialog. The flag is now written from the UI thread, the OkHttp thread and the timer thread, so I'll make it volatile. That is enough for a simple check-then-set done on the UI thread. The success path still calls startVerificationCodeCountDown, which sets isSend to true again, and that does no harm.

For parsing, I'll add a small parseMsg helper that wraps JSON.parseObject and returns null on RuntimeException. Both callbacks share it. Reading the body can still throw IOException, and I'll let that propagate as it does today. In both callbacks a null msg then shows a "server response error" toast instead of crashing. I'm picking null over a default Msg so the caller can tell "server said no" apart from "server said nothing usable". The register failure path also gets a network-error toast on the UI thread.

For the lifecycle, the Timer is created as a local inside startVerificationCodeCountDown and can't be reached from anywhere else. I'll store it in a countDownTimer field and cancel it in onDestroy, so the TimerTask stops posting setText calls to a destroyed activity. Timer.cancel on an already-finished timer does nothing, so no extra state is needed. There's a smaller issue inside the task too. The lambda reads remainingSeconds when it runs, and by then the timer thread may already have decremented it, so the label can show a number one lower than intended. I'll capture the value into a local before posting.

Some edge cases. A failure while the activity is finishing still posts a toast, and that is acceptable. If a second countdown were started it would replace the field and leak the first timer, but the isSend guard should prevent that. The later parts of the countdown task, presumably where isSend resets to false at zero, are untouched.

Tests should pin down several things. A second tap before the response arrives must not send another request. After onFailure, after an unparseable body, and after a status other than 1, a new tap must be accepted again. Malformed JSON from both endpoints must produce a toast and no crash. Finishing the activity mid-countdown must cancel the timer. The countdown label must show consecutive values counting down from 60.